The video import screen and the code paths that share this folder screen binding refer to its views by names the binding does not offer. Examples are the folder sheet, the create and add buttons, the video and selected lists, the selected-count text and the dimming view, plus role names such as the progress bar, the empty-state text and the select-all icon. Those call sites cannot reach the views today. The binding should expose every name they use, each pointing at the correct existing view, so the video import screen and its callbacks work against this layout.

Right now FolderScreenBinding exposes only its generic field names: includedBar, clickableView, titleText, countText, importText, allList, selectedList, listLayout, the image fields and so on. The video import screen names the same views by role. It uses bsFolder, btnCreate, rvVideos, rvSelected, tvSelectedCount and selectedLayout. The videos state callback (CallbackDispatcher kind 16) and the select-all click read getters like getPb, getNoOfFilesText and getSelectionActions. Those names don't exist on this binding, so the callers have nothing to bind to. The sibling bindings are getting the same treatment. HomeScreenBinding, BaseImportPhotosBinding, IntruderBaseBinding and the new ActivityImportPhotosBinding all gain role-named aliases.

I'll keep the existing fields and add aliases, not rename anything. Renaming would break whatever already reads the generic names. The alias fields are final fields assigned in the constructor from the same parameters, so each one is the same view object, not a copy. The caller-facing names differ in how they're used: some are read as fields, others through getters. I'll supply each in the form its caller reads it, with plain getters returning the underlying field.

The main risk is wiring. Many views share types, so a wrong pairing still compiles. Several aliases deliberately point at one view. selectedLayout, selectedContainer and getSelectionActions/getSelectedImagesLayout all resolve to listLayout. btnCreate and bottomBar both resolve to clickableView. bsFolder and includedLayout both resolve to includedBar. Some mappings look odd but follow how the callers use them, for example getEmptyInfoText returning allList as a RecyclerView and getSelectionCountText returning titleText. I still need to check these against the callers. A test should build the binding and assert that each alias is identical to its intended source field, especially the shared ones, so a future swap shows up.